Every model in the app starts a request through its own pair of methods, such as params plus requestAddOrModifyWorksExps, or request plus enqueue. Presenters have to learn a different call shape for each model. All models should be called one uniform way so that presenter code is consistent and easy to follow.

In WorkExpsPresenter, saving goes through AddOrModifyWorksExpsModel via params(token, params) followed by requestAddOrModifyWorksExps, and removal goes through RemoveWorksExpsModel via params(token, ids) followed by requestRemoveWorksExps. Other presenters use request/enqueue or params/execute. The model layer is moving to one shared setParams(...)/execute(callback) pair, so this file has to follow. I'm only renaming the two calls. The callbacks stay as they are, including the isViewAttached checks, the order of hideLoading before reporting, and the handling of code 0. That way, behaviour doesn't move while the API changes.

These calls only compile once both models expose setParams and execute with matching signatures. I still need to check those model classes and any base model they share. Elsewhere, ModelFactory and BasePresenter move to new packages, and onError becomes onFailure. I'll check whether this file's imports and callback overrides need the same updates. A test should confirm that save and remove still show and hide loading, and still report success or error exactly as before.